In landscape mode the payment-password screen's panel is sized taller than the screen, so its bottom edge is clipped. The panel should fit inside the visible area, matching the portrait layout, which already fits within the screen height.

In PayPasswordActivity the landscape branch adds passwordView with a width of the screen width minus dpToPx(80), which is fine. The height, though, is the screen height plus dpToPx(25), so the panel is always taller than the display. The comment above it also says "plus 25 dp", which makes it look deliberate. The portrait branch subtracts 50 dp, so the landscape sign is almost certainly a typo that got copied around. I'll flip it to subtract 25 dp and fix the comment so it matches the code.

The same plus-25 pattern shows up in the landscape branches of the login, registration, personal-center and web-charge screens, and in the expense calendar. A similar plus-40 appears in the companion contact screen. These need the same flip so all landscape panels size the same way, and I'll check the project for any remaining copies.

A test should pin down that in landscape, passwordView's layout height equals the screen height minus dpToPx(25), so it never exceeds the screen. It should also check that the width is unchanged.